The loading routines updateLoading and updateLoadingAlt take their second argument typed as DefaultSettings. Callers actually hold a RegionArray at that point. The signatures should accept the type that callers pass, so the loading stages can be called with it directly and the code type-checks without awkward conversions.

Both updateLoading and updateLoadingAlt take a Graphics2 and a parameter named settings typed as DefaultSettings. They step through the loading stages only while loadProgress * 799680781 is not 100 and Runtime.currentScene is non-null. The comment on the first method lists the stages as archive, region layout, widgets, static elements and fonts. The argument probably feeds the region layout stage, so the type that actually fits is RegionArray. I change the parameter type in both methods and keep them consistent, since updateLoadingAlt is documented as running the same stages in the same order. I keep the name settings to leave the bodies alone, even though it now reads oddly.

Next I need to check every use of settings inside both bodies. Any member they call has to exist on RegionArray; if one doesn't, the body has to change too. Every call site also has to pass a RegionArray, so those need updating and a compile check. A test should confirm that loading still advances through the stages in order and does nothing once progress reaches 100.